Item adapters and fragments still receive their binding as a plain ViewDataBinding and cast it to the concrete type by hand. The item bindings for insurance coverage and add-on coverage should offer typed inflation and a readable coverage value, so adapters can work with them directly.

ItemTkmInuranceCoverageBinding now declares the abstract setCoverage alongside its stored mCoverage field. There is no accessor for the stored coverage and no static factory returning this binding type. So anything that inflates or reads it deals with a generic ViewDataBinding. The adapters' bindItem signatures take ViewDataBinding and then cast, for example binding as ItemTkmInuranceCoverageBinding. The generic binding parameter of DataBindingAdapter is probably meant to remove that.

I am adding getCoverage, which returns mCoverage, and a static inflate(LayoutInflater, ViewGroup, boolean). That inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_tkm_inurance_coverage and DataBindingUtil's default component. It follows the usual generated-binding shape rather than routing through DataBindingUtil at each call site. The same two members go on ItemTkmInsuranceAddOnCoverageBinding. The adapters and TkmInsurancePdfFragment narrow their overrides to the concrete types, so the base classes' generics probably need checking. The existing casts become redundant but harmless. A test should show that inflate returns the right type for the layout and that getCoverage returns what setCoverage stored.